Every fragment built on BaseFragment declares its own view model by hand, so the base class cannot reach a fragment's view model and common view-model handling has to be repeated in each screen. We want the base fragment to know each screen's view model type and hold it. Dropdown-result handling in ShowAllEpisodeListFragment must also keep working once the dropdown dialog's result keys are renamed.

Right now ShowAllEpisodeListFragment extends BaseFragment with only its binding type and keeps a private mViewModel of type ShowAllEpisodeListViewModel. I plan to have BaseFragment take the view model type as its first type parameter and declare an abstract mViewModel. Each fragment then overrides it and keeps `by viewModels()`, which leaves Hilt scoping where it is. I prefer this to fetching a view model reflectively in the base from a Class argument, because the fragments already build theirs through delegates, and overriding the property keeps that as it is. Every BaseFragment subclass has to move together: CreateEpisodeFragment, SignUpFragment, the hosts and shows fragments, the bottom sheet, and others. The fragments that used the raw BaseFragment() form need ViewBinding as their binding argument.

At the same time DialogDropdownMenuFragment's result keys get new names. In this file the selected index is read from KEY_SELECTED_INDEX and the request code from DROPDOWN_REQUEST_CODE, and the comparison against 10 for the playlist picker stays as it is. getInt silently returns 0 for a key it doesn't find, so if the dialog writes under a different key, index 0 is chosen without any error. A test should open the playlist picker with request code 10 and check that picking an entry at a nonzero index uses that same myPlaylist entry.